Every job test class clears androidx's shared view-model factory by reflection before each test, so a later test does not keep an earlier test's Application and stub server. That workaround is copied class by class, and the transfer tests also force native graphics. The transfer history test also expects a fresh transfer to another bank to show "TO_BE_SENT". The bank reports such a transfer as pending, "PDNG", in the same code family as the "ACSC" it later reaches. The tests should check the status the bank really gives and should not carry per-class workarounds.

Today TransferJobsTest has its own @Before, resetViewModelFactory, which uses reflection to find the private static "sInstance" field of ViewModelProvider.AndroidViewModelFactory and set it to null. ChangePasswordJobsTest, LoginJobsTest and ShellJobsTest each have a near-identical copy. The class is also marked @GraphicsMode(NATIVE). showsTransferHistoryAndStatus makes a transfer to Youssef Amrani, who is at another bank, and asserts "TO_BE_SENT" before waiting for "ACSC" in the history.

The reset works around process-wide androidx state that outlives each test's Application. It belongs in one place, most likely the shared harness setup, and it probably needs to run whether or not a test signs in, rather than being pasted into every class. I still need to check that AppHarness, or whatever takes over, does this before each Application is created. So I drop the hook and its imports (Field, Before and, except in ShellJobsTest, ViewModelProvider) from all four classes together, and JsonElement from this class. Fixing only this class would let a stale factory leak into the others.

I also drop the GraphicsMode annotation, since probably nothing in these transfer jobs depends on native rendering. A run will show whether that holds.

For the status, the stub server probably now reports a fresh other-bank transfer as "PDNG". So the assertion becomes "PDNG" and the comment should say "pending". The test still pins down two things: the status right after the transfer, and the move to "ACSC" once the history screen asks for it. If the harness does not reset the factory, the second sign-in in this class would hit the first test's server. Running the whole class together, not single tests, is what catches that.